The screen type that hosts a level is called `MusicScreen`. The name says it is about music, yet callers across the game use it to register and unregister particle renderables and to control looping music. The name misleads anyone reading spells, creatures, enemies or result screens. The type should be renamed so that it says it is the game's host screen, and every place that depends on it should keep working exactly as before.

Today `GameScreen`'s constructor takes a `MusicScreen` and passes it to `BaseLevelScreen`. It later casts `this.screen` to `MusicScreen` to call `addRenderable` on the splash particles. Other classes do the same. `Oyster`, `ResultScreen`, `WinterSpell`, `PoseidonSpell`, `ActorEffect` and `Shooter` all cast to `MusicScreen` for `addRenderable`, `removeRenderable` or `setLoopMusic`. `ActorEffect` and `Shooter` also guard with `instanceof`. The type is really the in-game host that owns renderables, so I am renaming it to `GameHost` in `garteto.au`. I am not adding a new interface alongside it, because a second type would leave two names for one thing. Every cast site would then have to pick one.

This is a pure rename, so behavior must not change. The `instanceof` checks still decide when particles exist, and the editor screen still fails them. Comments that say "MusicScreen" in `ActorEffect` and `Shooter` need the new wording. I also need to update the class itself, its file name, and any other subclasses or references elsewhere in the project. A compile of the whole project is the real test. A smoke run of a level should confirm particles still render and the result screen still stops looping music.